The push service decides whether the app is in the foreground by reading a static flag on MainApplicationLike, and that class is on its way out. Notification priority still has to follow the app's real foreground state: high while the app is visible, low otherwise.

When PushIntentService builds the notification, it takes isForeground from the static field MainApplicationLike.isForeground and uses it to pick the priority: high while the app is in the foreground, low otherwise. Other code is dropping MainApplicationLike too. MainActivity now calls MainApplication.exitApp() instead of MainApplicationLike.exitAPP(). So the push service can't keep that import or depend on a mutable static flag tied to the old application class. I'll ask ForegroundObserver.getInstance().isForeground() instead. It's a shared lifecycle component, which is better than copying the static onto MainApplication.

I still need to confirm that ForegroundObserver is registered early in app startup. If it isn't, a push arriving in a freshly started process could probably report background by default. The pending intent and the rest of the notification builder stay as they are.

A test should mock the observer in both states and check the notification priority, and I should grep for any remaining reads of MainApplicationLike.isForeground.